The music album search view declares its load-more handler with the refresh layout type `f_2`, whose name says nothing, imported from `com.scwang.smart.refresh.layout.a`. Readers cannot tell what the parameter is. The view should refer to the refresh layout by its readable `RefreshLayout` API type so the paging code is easier to follow and stays consistent with the sibling search views.

Right now `FlowSearchMusicAlbumView.loadMore` takes an `f_2 refreshLayout`, and that is the only use of the `f_2` import here. The paging logic itself does not depend on the type name. It reads `totalCount`, stops only when a positive total has been reached, and keeps requesting when the total is zero or less. So the job is to import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and change the parameter type, leaving the method body and the paging conditions as they are.

The podcast and broadcast search views are getting the same swap, so I'll keep them consistent. Some fragments still write `com.scwang.smart.refresh.layout.a.RefreshLayout` fully qualified with a `c` override, and those probably need a follow-up look to check they resolve. Whoever calls `loadMore` must now pass a `RefreshLayout`. That is probably the load-more listener wiring elsewhere in this class, and I still need to confirm it. A compile check is the main test, along with keeping the end-of-list toast at the known total.